The account-creation callback in the session data package, like its sibling callbacks, is hard to read. It builds "failed"/"created" message strings and fetches the session logger, but never logs anything. Its parameters have meaningless names like paramString1. I want this dead code gone and the names made meaningful, so the callback's real behaviour is obvious to the next reader. Behaviour must stay exactly the same.

Today CreateUserCallback holds the manager, username and password. onError reads SessionManager.log into a local, concatenates "Create user failed for user " with the username, and then just calls notifyError with the incoming resource id. onSuccess calls handleLoginResponse on the response cast to String, with the stored password. On true it calls endLogin. Otherwise it calls notifyError with R.string.rentatix_LoginFailure. Both branches grab the logger, and the success branch also builds a string that goes nowhere. Since none of those locals is read, and building the string has no side effects, dropping them changes nothing. The TagLogger import is then unused and goes too. I also rename the parameters to sessionManager, user, pwd, errorResId and response.

I could turn the dead strings into real log calls instead. That would add output and change behaviour, which is not the goal of a readability pass. SessionManager.log itself may still be used elsewhere, so I leave it alone and check its other uses later. The sibling callbacks (login, merge, rename, password change, logout) get the same treatment so they stay consistent. A test should pin down the current behaviour. onError forwards the same id to notifyError. onSuccess calls endLogin exactly once when the login response is accepted. Otherwise it reports rentatix_LoginFailure and does not call endLogin.